The Java classes that implement the Kotlin `ListItem` interface (order summary lines, totals, addresses, config items and others) no longer compile. They call default helpers and use a composer parameter type that the interface no longer exposes under those names. They need to line up with the interface again so the list screens build and render.

Right now each implementer, including `SummaryLineItem`, overrides `render`, and all but the config items also override `isSameItem`, by forwarding to `ListItem.ListItemDefaults`. `render` takes a composer typed as `h0.g_2`, which is an unclear name. The Kotlin interface's default methods are reached from Java through its `DefaultImpls` class. Its `render` takes Compose's `androidx.compose.runtime.Composer`. Because of that, these overrides no longer match the interface's signature, and the delegation target does not resolve.

I'll keep the delegation pattern and leave the behaviour untouched. The only changes are to forward to `ListItem.DefaultImpls` and to type the composer parameter as the fully qualified `Composer`. I won't reimplement the defaults in Java, because that would copy logic that belongs to the interface. The same edit has to go into every Java implementer: `OrderViewItem`, `TotalAmountItem`, `PoweredByGrubhubItem`, `EmptyItem`, `AddressItem`, `PlaceItem`, the nested item in `GoogleAttributionViewHolder`, and the config items. Any others probably still need a look. A compile check covers most of this. A test should confirm that `isSameItem` still gives the default answer for matching and non-matching items.